The discuss-screen tests each repeat the same Robolectric boilerplate. They open an activity with a single string extra, read the next started intent through the shadow, and poll for a toast text. The network-error message is spelled out in full in several places. This makes UnJoinFriendActivityTest and its siblings noisy, and a change to how screens are launched or how toasts are checked has to be made in many copies. The tests should express these steps once, in the shared discuss test base, and read plainly. Behaviour and coverage stay the same.

Today UnJoinFriendActivityTest builds UnJoinFriendActivity three times with Robolectric.buildActivity and an Intent carrying "groupId", then calls setup(). It reads the next started activity through shadowOf(activity).getNextStartedActivity(). Its network-failure test waits on ShadowToast.getTextOfLatestToast() matching the literal "网络错误,请检查网络连接". ChatPersonDetailsActivityTest and ChatGroupManageActivityTest do much the same, so the repetition belongs in ChatScreenTest, which every one of them extends.

I plan to add small protected static helpers to ChatScreenTest. start builds and sets up a screen with one string extra. started returns the next started intent. assertStarted also checks the component class and one extra. assertToast waits for a toast text, with the text as the failure message. The network message becomes a CONN_ERROR constant. I'm keeping start limited to one key/value pair because every caller here passes exactly one extra. A varargs version would add no value yet. The addFirst helper can use assertStarted as well. With that in place, the test file no longer needs its Intent, Robolectric, shadowOf and ShadowToast imports.

One edge case is that started returns null if the activity launched nothing. The test then fails with a NullPointerException, as it does now. In the failure test the built activity isn't kept, just as before. The assertions must stay exactly equivalent. After back(null), the next started intent carries the group id and the activity is finishing. With the back end down, the connection-error toast appears.